We are adding Perl and Python code generators, and each language's class would otherwise carry its own copy of the same class-level work. That work is three things. It takes in the accessors and association-end members without clashing with members the class already has. It warns when a class, member or parameter uses a reserved word. It renders the class template into a file in the right output folder. The shared code-model class should provide this once. Each language should only supply its own warnings, reserved words, template and utilities, so the generators stay consistent and easy to add.

Today CodeClass is a thin subclass of TemplateClass with only a constructor, so it gives the code generators nothing to share. The new Perl and Python classes both need the same perform and generate steps. First, fold in the operations each attribute produces and the attributes and operations their association classes bring. Next, flag reserved-word names. Last, merge a Velocity template and drop the result into the output tree. If I write this in each language class, the duplicate logic will drift between languages, so I want it in CodeClass as protected helpers.

For merging members I will add addMembers, which takes an array of template objects and a Function. An object that is a TemplateAttribute is checked against attributeIterator(); anything else is treated as an operation and checked against operationIterator(). Names are compared with tzj.a, which is probably a null-tolerant equality helper. I re-read the iterators for every member, so two clashing members within one batch are caught as well as clashes with the class's own members. Attributes are compared only with attributes and operations only with operations, so a field and a method that share a name are both kept. I pass the warning factory as a Function rather than hard-coding one warning type. That way Perl can build its PerlDuplicateAttributeWarning or PerlDuplicateOperationWarning and Python its own. When the function is null I fall back to a plain notifyWarningOccurred, built from localized "Class" and "ignore duplicate attribute" or "ignore duplicate operation" strings, so a caller without its own warning classes still gets a report.

checkReservedWords collects the class itself, its attributes, its operations and each operation's parameters. It asks the given collection whether each name is reserved and, if so, reports the warning that the function builds through notifyErrorOccurred. Parameters matter here because a Perl or Python argument named like a keyword breaks the output just as a method name does. The seed list comes from tzj.b(tzj.d(), this).b(). Its exact form is unclear, but it appears to yield a mutable list holding the class, and I need to confirm it accepts add.

generateFile fills a VelocityContext with args, the class as "class", the utilities object, template-dir, indentation and generate-association-operations from the property map. It then merges dir + "/" + template. For the target folder it looks up args under the parent object and takes the last entry when it is a folder. Otherwise it uses args' "result" root, which covers classes with no package and a missing or empty list. It walks the requested sub-folders and creates any that are absent or not folders. Both current callers pass an empty array, but the parameter keeps nested layouts possible. Any Throwable, including a missing template, becomes notifySignificantErrorOccurred with "Error occurred while generating {0}: {1}", naming the class. That way one bad class does not abort the whole run.

Alongside this, PerlClass and PythonClass call these helpers, and a shared CodeUtilities carries the naming helpers. Other language classes that already do this by hand probably deserve a look later, but I will not touch them now.

Tests should pin down several cases. A generated accessor with the same name as an existing operation is skipped and reported with the language's duplicate warning. Two identical incoming members leave exactly one. A null function produces the plain warning. A reserved parameter name is flagged. A packaged class's file lands in the package folder and an unpackaged one in the result root. A missing template yields a significant error rather than an exception.